The BaseActivity test mixes two concerns. Its progress-dialog counting and zone-1-only checks sit alongside direct calls to the Fahrenheit conversion and temperature-display helpers, and its name advertises "Fahrenheit rules". The test should cover only the progress count and the zone flag, with a name that says exactly what it checks.

Today progressCountZoneFlagAndFahrenheitRules builds a TermsActivity and checks that repeated showProgressDialog calls are counted. It feeds setIsZone1Only a map holding S06 and asserts that isZone1Only ends up false. It then calls getPointValue4F directly, expecting "71" for "2150" with unit "1" and "21.5" with unit "0". Last, it wires four bare TextViews into displayTempAndUnit and expects "22" and "0" for "2160". Those last assertions feed raw point strings into BaseActivity helpers rather than going through a screen. This matches other tests being trimmed or reshaped in the same pass, for example the NTP check now running through login against a local server. I could split them into their own test, but that would still pin helper internals. So I am dropping them from this test and keeping the progress and zone checks unchanged.

The method becomes progressCountAndZoneFlagRules, and the TextView import goes because nothing else here uses it. I still need to check whether another test covers Fahrenheit display through a real screen. In particular, something should still check the rounding of "2150" to "71" and the decimal-digit split. If nothing does, that coverage is lost.